The four PosDevice test classes (security, print, info, card) each repeat the same Robolectric runner annotation, SimTerminal field, PosDevice field and setUp/tearDown pair. Keeping these copies in step is error-prone. The per-test terminal setup should be written once and shared by every PosDevice test.

Right now PosDeviceSecurityTest runs under RobolectricTestRunner and builds its own SimTerminal from RuntimeEnvironment.getApplication() in setUp. It then obtains the device through PosDevice.getInstance(terminal) and calls pos.releaseInstance() in tearDown. The print, info and card tests repeat exactly this. PosDevice is reached through getInstance and must be released after each test, so every test class depends on that pairing. Any copy that drifts, for example by forgetting the release, could probably leak state into later tests.

I'll move the runner, both fields and the @Before/@After methods into an abstract base class. The fields become protected so subclasses can still use terminal and pos directly. JUnit inherits @RunWith and runs inherited lifecycle methods, so an abstract base fits better than a rule. The security test keeps its key constants and its SimCard import and drops the now-unused imports. The existing test bodies need no changes, and they should still pass against a fresh terminal for each test.